The "My Stats" screen does not show the user's statistics correctly. The response from the getstatsdetails endpoint wraps the stats payload inside an outer object, but the app tries to read it as a flat stats object. The screen should parse the real response shape and display the stats.

Right now getMyStats in ApiService is declared to return g<StatsResponse> for the getstatsdetails endpoint. The backend probably returns the stats nested under an envelope, perhaps with status or message fields, rather than as a bare stats object. Deserialization therefore leaves StatsResponse fields empty or null, and the stats screen has nothing to show. I could flatten or customise StatsResponse itself, but other endpoints may reuse it. A separate wrapper model that holds a StatsResponse keeps the existing type intact, so I am adding StatsWrapperResponse and changing the return type of getMyStats to use it.

Whatever calls getMyStats, likely a repository or view model, has to unwrap the inner stats from the wrapper, and it should handle a missing or null inner object without crashing. The field names in the wrapper need to match the server JSON exactly, which I still need to confirm against a real response. A test should parse a sample envelope payload and assert that the nested stats values come through.